In the message centre's chat list, tapping a conversation sometimes opens a chat with the wrong person. The rows reorder themselves with the newest chat at the top. After I reply in an older conversation and come back, that conversation moves up, but tapping a row can still open whoever used to sit in that spot. Tapping a row should always open a chat with the person that row shows, whatever order the list is in now. The test suite should also cover this case.

Today the item click listener in MyCoversationListFragment reads the tapped conversation from a `conversations` list that the fragment keeps. It takes `position - 1` to allow for the list header and starts MyConversationActivity with that conversation's targetId. The comment on the listener admits it depends on that list keeping the same order as the rows the parent's adapter shows. The rows do not keep that order. They are sorted newest first, so when a message is sent in an older chat, that chat jumps to the top. The cached `conversations` is probably only filled earlier and is not refreshed when the rows reorder. After a move, the same position then points at a different peer.

I could keep the cached list in step by refilling it whenever the adapter changes. But that means finding every path by which the parent adapter reorders, and missing one brings the bug back. It is simpler to ask RongIMClient.getConversationList again at click time and index the fresh result with `position - 1`. The listener comment will now say the list is asked again, in the order the rows show. That rests on the client returning conversations in the same newest-first order the adapter uses, which I should keep in mind. The call is asynchronous, so `position` is made final to reach the callback. onError will do nothing for now, so a tap that fails simply opens nothing.

For the test I will use InfoActivityTest. I sign up Bo, Cy and a third user, who is the one signed in when the list opens. The third user sends a message to Bo and then to Cy through MyConversationActivity. The list then shows the header plus two rows, with Cy's chat at position 1 and Bo's older one at position 2. Clicking position 2 opens Bo's chat, and I send a reply through the activity that was started. Pausing and resuming InfoActivity brings us back to the list. Then row 2 must now start with Cy's nickname and a newline. A second click on position 2 must start an intent whose targetId is Cy's id, not Bo's.

To drive chats from that test, I will make `open` and `send` in MyConversationActivityTest public. `open` waits for the title and the message permission. `send` types into the RongExtension bar and presses send. I will also add a small `chat` helper in InfoActivityTest that opens a chat, sends one message, and then pauses, stops and destroys the activity.